The games tab adapter sets its item text sizes through a helper whose name, `b.l` in package `f.d.a.d`, says nothing about what it does, so no one reading it can tell how 15 and 14 become pixel sizes. The call should clearly read as a pt-to-px conversion, the same way the other adapters and views are being updated, and the text should look exactly the same on screen.

Right now `HomeGamesAdapter` styles each tab in its convert branch. A selected item shows `viewLine`, white text, bold, and a size of `b.l(15f)`. An unselected item hides the line, uses `color_BDC5D0`, normal weight, and `b.l(14f)`. The result goes to `setTextSize` with `COMPLEX_UNIT_PX`, so `b.l` has to be returning pixels for a pt value. It is probably the same conversion as blankj utilcode's `AdaptScreenUtils.pt2Px`. I still need to check that before swapping it in, so the rendered size does not change. I'll call `AdaptScreenUtils.pt2Px` directly instead of writing a local extension. The other view holders, adapters, and fragments are making the same switch, and one shared, recognisable call is easier to read than another wrapper. `pt2Px` returns an Int, so the existing `.toFloat()` stays. The `p.d` color helper is also unclear, but I'll leave it alone for now.

The only import that changes in this file is the `f.d.a.d.b` one, and it can be dropped only once nothing in the file still references `b`. A test should cover both states. A selected item should get a pixel size equal to `pt2Px(15f)`, bold weight, and a visible line. An unselected item should get `pt2Px(14f)`, normal weight, and a hidden line.